Saving the transparent authentication settings sends the domain-controller account password in the URL query string of PUT /rest/transparent_setting, so it shows up in URLs and request logs. The password should travel in the request body instead, with the other settings still saving as before.

Right now the `TransparentAuth` PUT resource reads `windows_client`, `dc_query`, `userName` and `password` as `@QueryParam`s. `TransparentAuthHandler` builds the Jersey call by chaining `queryParam` for all four and then calling an empty `put()`. I only want to move `password` into a form-urlencoded body read with `@FormParam`. The other values are flags and a user name, so I leave them in the query. That keeps the resource signature and the handler chain almost the same, and it avoids moving everything to a JSON or XML entity.

A form parameter only binds when the request is sent as `application/x-www-form-urlencoded`. So the handler has to set that type and put a `Form` holding the password. Form encoding should also take care of passwords with special characters. The integration test in `LdapCommonlogIT` has to change too. It must stop putting the password in the URL and instead send the `Content-Type` header and a `password=pw` body. The test should still check for a 200 response and that a later GET reports `windows_client` and `dc_query` as true.